The authentication request window in the MIBEDEX agent still announces the placeholder "texto de prueba" to screen readers. It should give a meaningful description of the window. The footer logo stream is also left open after the image loads, so the resource should be released once loaded.

In the setup of FormularioRegistroMovilCargaDeAutenticacionControlador, the flowPane's accessible text is set to "texto de prueba". That is test filler, and assistive technology reads it to users as the description of the window. I'll replace it with "Agente MIBEDEX Solicitud de autenticación" so the text names the agent and what the window asks for. Whether other controllers still carry the same placeholder needs a separate look.

In the same block, the footer image comes from getResourceAsStream("Recursos/Logo-Firma-Digital.png"), goes into new Image(...), and the InputStream is never closed. The Image constructor that takes a stream reads it synchronously, so I can close the stream right after building imageFooter. A try-with-resources would also work and would cover the exception path. For this small fix, an explicit close() is enough.

One edge case remains. If the resource is missing, the stream is null and the Image constructor most likely fails before close() is ever reached, so this fix does not change that behavior. A test should check that flowPane's accessible text equals the new string and that the footer image still loads.